The media slider adapter that shows post photos and videos no longer fits the rest of the app. It still opens the old zoom screen instead of the current ImageZoomNew screen. It relies on shared click-listener classes that other adapters are moving away from. It imports the player callback from a package that does not match the project. It also calls helpers whose names are unclear, so nobody can tell what they do. The adapter should build against the current project and keep its behaviour: tapping a photo or a video's expand icon opens the zoom screen.

Today the adapter binds each page by first checking whether the path contains a "." through a StringsKt helper with an unclear one-letter name. If it does, the adapter resolves the type as "photo" or "video", toggles the views and loads the image or thumbnail through Glide. Before each load it passes requestOptions to the RequestManager through another call with an unclear name. It then wires two clicks. The background image gets a CancelClickListener built with the resolved type, the adapter, the position and a bare 17. The extend icon gets a ClickDispatchListener with the adapter, the position and a bare 19. Both handlers start ImageZoom. getMimeType uses a third unclear StringsKt call to test whether the scheme is "content".

What needs fixing is that these pieces point at the wrong things. The zoom target should be ImageZoomNew. The PlayerClickListener import should come from the listener package, which is where the interface now lives, with onClick(boolean play, SimpleExoPlayer player). The shared listener classes pick their behaviour by a magic integer, which hides what a tap does. The neighbouring like adapters and the feeling picker are dropping the same pattern in favour of lambdas.

I'll replace both listener objects with lambdas that call the adapter's own static handlers directly. The photo handler compares the type with "photo" at tap time. The video handler opens the zoom screen with "from" set to "video". Keeping the type check inside the handler matters. The background listener is set for every typed page, and only a photo tap should do anything, so the lambda has to pass the same fileType reference captured at bind time. I could keep a shared dispatcher and just change its target class, but that keeps the integer switch and the dependency the other adapters are dropping. The handler names the lambdas call still need a check against the static methods in this file, and any missing ones must be added.

For the unclear calls I'll use the named equivalents: contains(path, ".", false), equals(scheme, "content", false), and applyDefaultRequestOptions(requestOptions) on the RequestManager before load. I'm inferring these are the intended operations from how each result is used. The contains check gates the whole typed branch. The equals result decides between the resolver branch and the file branch. The request manager only needs the options set before into(). Kotlin's equals takes a nullable first argument, so a URI without a scheme just falls through to the file branch.

Some edge cases stay as they are. A path with no "." still skips the typed branch, gets no click handlers and goes straight to the detach listener. The extend icon's listener is still installed on photo pages, where the icon is hidden. A new player is still created on every video bind. Outside this file, the old shared listener classes may become unused once the other adapters move over. Whether they can go needs a project-wide look.

A test should pin down the following. Tapping a photo page starts ImageZoomNew with "from" = "media" and "image" set to that position's path. Tapping a video page's background starts nothing. Tapping the extend icon starts ImageZoomNew with "from" = "video" and "video" set to the path. A path without a dot gets no click listeners. getMimeType returns the resolver-mapped extension for a content URI.